When a screen or coroutine that is making an API request is cancelled, the request helpers return null as if the call had failed, and the caller keeps running. Cancellation should end the caller too. A timed-out request should still quietly yield null.

Right now safeApiCall and safeApiRequestCall wrap the request in withTimeout and catch every Exception, returning null. CancellationException is an Exception, so a real cancellation of the calling coroutine gets swallowed. The caller then carries on with a null result instead of stopping, and structured concurrency breaks. The catch-all is also what turns a timeout into null today, because withTimeout throws TimeoutCancellationException. That is a subclass of CancellationException, so I can't just rethrow all cancellations without changing timeout behaviour.

So I order the catches. TimeoutCancellationException comes first and maps to null. Then any other CancellationException is rethrown. The generic Exception still maps to null. An alternative is to call ensureActive or check coroutineContext in the catch-all. The explicit catches are clearer and keep each helper self-contained. Callers that wrap these helpers in their own try/catch of Exception probably need a look too. Tests should pin three things: a timeout gives null, cancelling the parent job propagates, and an ordinary IOException still gives null.